The lost bike / lost keys screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports for the activity_lost layout. That plugin is deprecated and blocks moving the project to newer Kotlin and Gradle tooling. The screen should reach its views in a type-safe way, with no synthetic access, while behaving exactly as it does today. The toolbar must still show the back arrow and close the screen. The bike and key texts must still render as HTML, the third term must still hide for keys, and the button must still track the click and submit.

Right now LostActivity inflates R.layout.activity_lost with setContentView and then uses bare synthetic properties such as lostToolbar, lostTitle, lostSubHeader, lostPoint1Text through lostPoint3Text, lostPoint3 and lostButton. These come from the kotlinx.android.synthetic.main.activity_lost.* import. The toolbar is set as the support action bar and given the left arrow icon with a finish-on-tap listener. displayBikeMissingInfo and displayKeyMissingInfo fill the texts through setHtml, track the screen and record the screenType. The key variant also hides lostPoint3, because it has only two terms. initButton tracks the click with the current screenType and calls presenter.submit().

The need is simply to get off synthetics, and view binding is the natural replacement. Synthetics flatten ids across included layouts, so the activity never had to know the structure. Binding does not flatten them. Judging by the names, the layout has an include with id lostToolbar whose root is the Toolbar, and an include with id lostBikeLayout holding the title, subheader, points and button. With binding, those includes become nested binding objects. So the toolbar is binding.lostToolbar.root, and the content views sit under binding.lostBikeLayout. I should check that both include tags carry those ids and that the toolbar include's root really is a Toolbar. If the toolbar layout wraps the Toolbar in something else, .root would be the wrong type and setSupportActionBar would not compile.

I'll hold the binding as a lazy property built with ActivityLostBinding.inflate(layoutInflater) and pass binding.root to setContentView. Another option is a lateinit var assigned in onCreate. Lazy keeps it a val, and it works here because the first access is the setContentView call after super.onCreate, so layoutInflater is ready by then. I keep setupDependencyInjection before super.onCreate, because the base class needs the injected fields. The binding must not be touched before super.onCreate. As far as I can tell, the base setup only relies on injected fields, not on views, but that is worth a glance in BaseMenuActivity.

There is also an ordering concern. The presenter probably calls displayBikeMissingInfo or displayKeyMissingInfo from somewhere in onCreate, after setContentView. Since the lazy binding is already created by that point, the view calls hit the same inflated hierarchy, and nothing changes there. The hide-only logic for lostPoint3 stays as is. The key path sets GONE, and the bike path never makes it visible again. That is fine as long as each activity instance shows only one mode.

Beyond this class, the module's Gradle config needs viewBinding enabled. If this is the last synthetic user, the kotlin-android-extensions plugin can come off too, and I'll check for other synthetic imports before removing it. The import of ActivityLostBinding sits where the synthetic import was; the ordering can be tidied later.

A test should pin down the behaviour on screen. In the bike mode, the three terms are set and the third row is visible. In the key mode, the key texts are set and lostPoint3 is GONE. Tapping the button calls trackLostButtonClicked with the matching ScreenType and then presenter.submit(). Tapping the toolbar navigation icon finishes the activity. An Espresso or Robolectric test on the activity would catch a wrong include id or a mistyped root at runtime.